The network callbacks in the login screen are hard to read. The success callback's response parameter is called `str`, the exception variables in its catch blocks are `o` and `w`, and the encoded request body sits in a throwaway local just before it is posted. The same style shows up across the registration, password-reset and home-page code. The names should say what each value holds and match from screen to screen. Behaviour must not change.

Today the login flow builds a params map with username and password and converts it with AppUtils.mapToString. It stores the result in a local `content` that is used once, then posts it to ApiUrls.loginPath. In onSuccessWithData the raw response is `str`, which is logged by length and parsed into login_bean. Later, the try/catch around saving the avatar names its exception `o`, and the one around saving the pay password digest names it `w`. None of this is wrong, but the names tell a reader nothing, and the neighbouring fragments use different but equally vague ones. One names the parameter `String`, which hides the type name.

I'll inline the mapToString call into the postParameters argument. I'll rename the callback parameter to `json`, since it is parsed as JSON right away, and use `e` for both exceptions. Each catch variable is scoped to its own block, so the repeated `e` can't clash. I'm choosing renames and one inlining rather than pulling a shared request helper out of these near-identical post/parse blocks. A helper would touch error handling and the dismissal of loadDialog, and this work should stay purely cosmetic.

The log text, the "ok".equals(user.getEnd()) check, and the prefs keys under "Facai" all stay exactly as they are. Every use of the old names must be updated in the same edit, or the build breaks. A test isn't really meaningful here. A successful compile plus a quick manual login, checking that the stored img and paypwd prefs still get written, is enough.